On the login screen, and on other screens across the app, failed network calls fail silently. When the request errors out, the progress dialog is dismissed and nothing else happens. When the server's reply can't be parsed, the login spinner can stay on screen with no message at all. Users can't tell whether to retry or wait. Every request also spins up its own fresh request queue, which wastes resources. Failures should tell the user what happened, and the dialog should always go away.

LoginActivity has two Volley requests: the main login StringRequest and a second one further down, probably for the social sign-in path. In both, the success listener parses JSON inside a try block. On JSONException it only prints the stack trace. In the login request that means pDialog.dismiss(), which sits at the end of the try, is skipped, so the dialog hangs. The error listeners log through VolleyLog and dismiss the dialog but give the user no feedback. Each call also builds a new queue with Volley.newRequestQueue(this). That creates a fresh cache and dispatcher threads on every login attempt.

I'll put a dismiss and an "Opps Something Went Wrong" toast in the login request's catch block, and the same toast in the second request's catch. Each error listener gets a "Network Error,Please wait" toast. I'm using showToast, inherited through SocialIntegration, rather than building a new Toast, so messages stay consistent with the other screens getting the same treatment. For the queue I'm switching to AppController.getInstance().getRequestQueue() rather than caching a queue per activity. A shared app-level queue outlives activity recreation and avoids leaking the activity context into a long-lived queue. Then the Volley toolbox import goes. I still need to confirm AppController is reachable from this file's package, since at least one other screen needs an explicit import.

One edge case: the second request's catch doesn't dismiss pDialog. I should check whether that path even shows it before adding a dismiss there. A test should feed a malformed body to the login success handler and assert that the dialog is dismissed and the toast appears. It should also simulate a VolleyError and check for the network toast.